On the settings screen, the basic services (undsen) entry does nothing when tapped. It is only enabled and disabled around logout. Users should be able to tap it and reach the basic services settings page, as they already can with the password and mail entries.

Right now Fuser_tohirgoo finds undsen, garah, nuutsug and mail, but only garah, nuutsug and mail get click listeners. undsen and nemelt are only toggled enabled and disabled around logout, so tapping basic services does nothing. Fuser_tohirgoo_undsen already exists as the page that entry should open. I'll follow the same pattern the other entries use. The listener calls gmob.setPage with the next page code, "3_2_3_1", so the app's page tracking stays consistent, and then setFragment with a new Fuser_tohirgoo_undsen. I'm leaving nemelt as it is, because it has no destination to open.

The logout enable/disable code stays unchanged. If it disables undsen, no click gets through, which is correct. The class comment needs updating so it no longer says undsen has no handler. A test should open settings, tap undsen, and assert that the main container then shows Fuser_tohirgoo_undsen with its view created.